SceneActivity is still registered under the router path "/activity/SceneActivity" and declares MediaBaseActivity as its Hilt base. Other activities are dropping their router paths and that base at the same time. SceneActivity should match them: a plain Hilt-injected activity with no route annotation.

Today SceneActivity carries @Route(path = "/activity/SceneActivity") from com.therouter. It also has @AndroidEntryPoint(MediaBaseActivity::class) and extends the generated Hilt_SceneActivity<SceneViewModel>. Every other activity in this move has the same pair removed and keeps a plain @AndroidEntryPoint. For SceneActivity I also want it to stop extending the generated Hilt_ class. Instead it should extend BaseVMActivity<SceneViewModel> directly, the way RankDetailActivity now extends BaseMVVMActivity. Once neither annotation references them, the Route and MediaBaseActivity imports go.

BaseVMActivity has no import here, so I still need to confirm it resolves from this package or the existing imports. I also need to confirm that the Hilt setup accepts a plain @AndroidEntryPoint on a direct subclass. Any caller that opens this screen by the string "/activity/SceneActivity" will stop resolving, so those call sites probably need a look. A test should launch SceneActivity and check that SceneViewModel is created and injection still works.